The scrolling tab strip draws in the wrong place when it is not at the top-left of the window, for example inside a layout or under a toolbar. Its labels, icons and selection indicator land in window coordinates, so they shift away from the view's own area and the labels can drift apart from their icons. The tabs should render inside the view at every position and scroll offset.

In `onDraw` I build a `Matrix` that translates by `-scrollOffset` and install it with `canvas.setMatrix(transform)`. `DialogHelper.drawText` maps the tab bounds through that matrix and then calls `canvas.setMatrix(null)`, so afterwards I set the transform again. `setMatrix` replaces the whole canvas matrix, which probably includes the translation that places this view inside its parent. Both the scroll-only matrix and the reset to null therefore lose the view's offset. The fix is to keep the existing matrix and add the scroll on top of it: `canvas.save()` followed by `canvas.concat(transform)`, with `restore()` to undo it. `drawText` must stop resetting the matrix and draw the mapped bounds with whatever matrix the canvas already has.

Because `drawText` maps the bounds itself, I call `restore()` before each label and then `save()`/`concat` again for the icon and indicator. I add one `restore()` after the loop to balance the last `save()`. With no tabs, that is a single save and a single restore, which is still balanced. Other callers of `drawText` that pass a matrix now draw in the canvas's current coordinates rather than device coordinates, so they still need a look. A test should place the tab view at a non-zero offset, scroll it, and check that each label stays centred over its icon and indicator and inside the view.